Several keyboard tests check only the easiest case, so real regressions can slip through. The swipe test uses three words with no check of capitalisation, although the first word of a field is a sentence start. The keypad cycling test presses e three times in an empty field rather than inside a word. The test for keys beside the input menu leaves out q. The tests should demand that a swiped first word is capitalised, that swipes whose straight stroke grazes other keys still commit the right word, that cycling works mid-word, and that q types too.

As written, swipedPathsCommitTheirWords swipes "hello", "world" and "quiet" and expects "hello world quiet ", all lower case. That expectation accepts an uncapitalised first word, though the cursor sits at the start of a sentence. None of those words shows whether the recogniser copes with a straight stroke that crosses extra keys on the way. I am renaming the test to say it covers capitalisation at a sentence start. I am adding "great", where the stroke from g to r passes over keys in between, and "thanks", where t to h does the same. The expected text becomes "Hello world quiet great thanks ". I loop over an array so adding words stays cheap.

The keypad test forces the physical keyboard mode with KeyboardDetector.setForcePkbMode(1). It presses KEYCODE_E three times in an empty field and expects "é". It never shows that cycling works after other letters, and it never shows where one key's cycle stops. I am changing the sequence to c, a, f, then e three times, expecting "café". The edge case is the a: it has alternates of its own. If nothing closed its cycle, the later presses could keep changing it. f has no alternates, so it should end the cycle of a before e starts its own. A comment in the test will say so. The try/finally that resets the mode to 0 stays.

The edge-key test touches w, s and z at three quarters of their width and expects "wsz". I am adding q, which is the key most likely to sit next to the input menu. I touch q at its centre and keep the others at three quarters. The three-quarter point of q probably lands too close to its border to be a fair test of the key itself. The check that the keyboard frame is as tall as the keyboard view stays as it is.

The test files change together. The strokes in the MainKeyboardViewTest now report intermediate moves over keys. The CJK strip and the language pack notice get tighter assertions in their own tests. If these new expectations fail, the keyboard code needs to change, rather than the tests being loosened.